The password-change observer no longer compiles against the updated auth response model. The remaining lock time for locked accounts and devices, and the refreshed token returned after a successful change, now sit under different property names. The observer has to read them again so that lock dialogs still show the right remaining time and a newly issued access token still replaces the stored one. The same model updates are being carried through other auth screens at once.

Today PasswordChangeObserver branches on the lowercased error string. For "account_locked" and "device_locked" it calls showTypedDialog with t.lockTime. For "account_locked_forever" it passes 0, because a permanent lock has no remaining time. On success it reads t.accessToken, a nested object, and saves its inner accessToken into sharedPreferences only when that value is not null. It does this in two places: the plain success path and the path that first encrypts the password. The response type has renamed these fields to lockDuration and tokenResponse, so every read site has to follow.

I'll just point the reads at the new names and leave the control flow alone. That covers both lock dialogs, the comment that explains the 0 for permanent locks, and both token-save blocks. I could add a shim or extension property that keeps the old names, but that would hide a model change the rest of the codebase is already adopting. The LinkSsoObserver and fragment updates show the same migration going on elsewhere. The nested field is still called accessToken, so the null check on accessToken1 stays as it is. I should check that lockDuration has the same type and unit that showTypedDialog expects, because a change of unit would quietly shift the countdown shown.

A test should cover these cases. Both timed lock errors should pass lockDuration through to the dialog. The permanent lock should still pass 0. A success response with a token should save it, and one with a missing or null token should leave the stored token untouched, on both success paths.